The extension helpers for the dialog code carry an accessor that only hands back a screen as its own Context. It adds nothing, since the activity already is a Context, and it clutters the helper file. It should go, leaving the other helpers unchanged.

Today the helper file defines `BaseActivity.activityContext()`, which returns `this` typed as `Context`. Because `BaseActivity` is an activity, it is already a `Context`, so the function is an identity wrapper. It is also the only reason the file imports `android.content.Context` and `app.ui.BaseActivity`. I am removing the function together with those two imports. The other accessors stay exactly as they are, among them `onDateSelected`, `TransferModel.products` and `SpinnerPickerModel.items`. The other imports are still in use.

No other file changes alongside this, so I am assuming nothing still calls `activityContext()`. I still need to confirm that with a project-wide search. If a caller does remain, the fix is to pass the activity directly, because the types already match. There is no behaviour to pin down in a test. The check that matters is that the module still compiles.